On the device info screen, entering a wrong confirmation code shows the "invalid confirmation code" toast, but the screen still closes, and for action 395 it returns a delete-phone result anyway. A wrong code sends nothing, so the screen and dialog should stay open and the user should be able to retry.

Today `dismisscmd` is never set to false in this method, so the closing block guarded by `dismisscmd || firmwareSent` always runs. After a wrong code (`!allow`), the toast `deviceinfo_error_invalidconfirmationcode` shows and then the screen closes anyway. For `pendingAction == 395` it also hands back an intent carrying the phone under "deletephone", even though nothing was sent. The cause is simply that the invalid-code branch never clears the flag.

The smallest fix is to set `dismisscmd = false` in the `!allow` branch. That leaves the success and firmware paths unchanged, and the dog stays in place. I also need to rewrite the comment that claims the flag is never false. I'd rather not add a separate early return, because the toast still has to show. A test should check that a wrong code on action 395 returns no result and leaves the activity open. It should also check that a valid code still closes the screen. `firmwareSent` is probably false on this path, but that needs a look.